When a card's front, back, or the whole review card recomposes on its own, the restart code should run the card composables that exist now. The standalone restart classes still call the old names, while nested copies inside CardViewsKt do the real work. Recomposition should go through one set of classes, with each side restarting to the correct side.

Right now CardViewsKt registers its own nested restart classes. CardSideRestart picks CardFront for kind 0 and CardBack otherwise, and ReviewCardRestart re-invokes ReviewCard. Meanwhile ReviewCardBlock, the standalone class, still calls CardSurface and CardDetails. ReviewCardContent still calls FlipCard and types its click callback as Function0, not the c3.a_2 type that ReviewCard takes. So the standalone classes have drifted out of step, and the nested ones duplicate them.

I'll point ReviewCardBlock's explicit branch at CardFront and its default branch at CardBack. That matches the existing convention: CardFront passes 0 as the final argument and CardBack passes 1. ReviewCardContent will call ReviewCard and take a c3.a_2 onClick. Then CardViewsKt can build these classes in its restart scopes, passing the original changed value as before, and I can delete both nested classes. I'm keeping the standalone classes rather than the nested ones because other code may already reference them, which needs checking. Both paths must keep forwarding changed | 1 through updateChangedFlags. A test should trigger recomposition of each side on its own, confirm front restarts as front and back as back, and confirm a flipped review card restarts with the same arguments.